The upgrade info page printer does not build cleanly against the typed builder factory. When it chains calls straight off the factory's generic methods, for the pie chart and for the simple table column operations, the builders lose their element type. The lambdas that expect a typed table row, or the pie chart's Integer values, then no longer type-check. I want this class to compile with properly typed builders and no unchecked workarounds. The report it renders, including the AWR snapshot, duration and duration-percent columns and the per-phase pie charts, must stay exactly as it is.

The printer builds its tables and charts by chaining off _builderFactory, for example newSimpleTableColumnOperationBuilder().withOperation(...).build() and newPieChartBuilder().withName(...).withTitle(false).withUnitOfMeasure("s"). These factory methods are probably generic in their element type. Java does not carry the target type back into the receiver of a chained call, so each builder's type parameter is inferred with no context, probably as Object or the declared bound. That breaks the lambdas. The AWR_SNAPSHOTS operation declares its parameter as (T tableObject). The duration tooltip calls tableObject.getExecDurationInSeconds(). The duration-percent tooltip assigns tableObject to an IStartAndEndTimeProvider. None of these hold for an Object-typed builder. The existing (HtmlTableColumnOperation<T>) casts only act on the finished result, too late to shape the chain.

The smallest fix is an explicit type witness on the factory call: _builderFactory.<T>newSimpleTableColumnOperationBuilder() at each table-column site, and _builderFactory.<Integer>newPieChartBuilder() for the pie chart, whose values are durations in seconds. I considered splitting each chain into a typed local variable, but that makes these long fluent blocks noisier for no gain. Falling back to raw types or extra unchecked casts would only hide the problem. The witness keeps the fluent style and puts the type where inference needs it. The outer casts to HtmlTableColumnOperation<T> may now be redundant, but I'll leave them so this stays narrowly a typing fix.

This sits alongside other typing-related edits, such as interfaces gaining explicit accessors and IntegerRange.contains taking Object. Other callers of these factory methods may need the same treatment, and that still needs a look. The main check is that the class compiles with no new unchecked warnings. A rendering test should confirm the AWR snapshot range, the duration tooltip, the duration percent and the pie chart output are unchanged.